The UI button widget only offers a neutral default, a blue primary and a red danger look. The membership call to action needs its own gold look so it stands out from ordinary primary actions. Right now it has to borrow one of the existing styles, which blurs its meaning. The wanted outcome is a gold button style that screens can pick by name, MEMBERSHIP. It should behave like the other coloured styles across its normal, hovered and pressed states, with a warm gold border and outline.

UiButton takes its colours from a nested Style enum that has three values: DEFAULT, PRIMARY and DANGER. Several private methods switch on that style. Three of them return fill colours in increasing intensity, each with a quiet and a strong variant, and in every pair the strong one has the higher alpha byte. styleBorder and the outline method give PRIMARY and DANGER a fixed accent colour whatever the value of strong, while DEFAULT varies with it. Every switch sends unknown styles to a `default` branch. So a new enum value on its own would compile, but it would quietly render as grey DEFAULT. That is why each switch needs an explicit case and not just the enum entry.

I add MEMBERSHIP at the end of the enum and give it a case in all five switches, following the PRIMARY and DANGER pattern exactly. The fills are dark browns that get warmer and brighter from tier to tier, and they reuse the same alpha bytes as the other coloured styles: 0x7A/0x60, 0x8C/0x70 and 0x9A/0x80. The border uses gold 0xFFC857 at 0x40 alpha and the outline uses the same gold at 0x80, with strong ignored, the same way the other accents work. I update the comment on styleBorder to name MEMBERSHIP. I could map it onto PRIMARY with a tint, but a separate style keeps the switch-per-role structure readable. Putting the entry last keeps existing ordinals stable, in case anything relies on them, though that still needs a look.

A test should check that MEMBERSHIP never falls through to the DEFAULT colours in any state. It should also check that strong raises the alpha of each fill tier and leaves the border and outline unchanged. The settings helpers that change alongside this are separate plumbing, and probably where the new button gets used.